The small-class lesson screen has a tab pager with two pages, not-finished and finished. It uses the activity's fragment manager even though the pager sits inside a fragment. Page fragments should belong to this screen's own lifecycle, so that they do not leak or show up stale when the screen is recreated or shown again.

Right now SmallClassFragment sets up lessonViewPager with requireActivity().supportFragmentManager. The pages are therefore registered with the activity, not with the fragment that hosts the pager. When this fragment's view is destroyed and rebuilt, for example on lazy reload or when the user moves between host tabs, the activity manager probably still holds the old page fragments under their pager tags. The adapter may then reuse stale instances, or pages may stay attached after this fragment is gone. Nested pages should live in childFragmentManager, which ties their lifecycle to SmallClassFragment.

The fix is to pass childFragmentManager to setupFragmentPager and keep the same tabFragments array. Page order stays the same, and SmallClassTabController still maps tab i to page i. It would be worth checking whether setupFragmentPager or any other caller depends on the activity manager. A test should recreate the fragment and confirm that both pages show fresh content, with no duplicate or orphaned fragments left in the activity manager.